The duplicate check for final courier transactions in the form page uses a needless local alias for the courier list before looping over it. This adds noise to an already dense condition block. Simplify the code so the loop works directly on the list, keeping the validation behavior exactly the same.

In this method I take the selected country, transaction type and identification type from their combos. Then I walk the courier records looking for one whose date, local id number, country, transaction type and id type match the current form fields. Before the loop, `listCourier` is copied into a local `transIfi` that is used only as the loop source. It is just a second reference to the same list, with no filtering or copying, so it adds an extra name for a reader to follow and changes nothing.

I'll drop the alias and iterate over `listCourier` directly. Behavior stays identical: the same elements are visited in the same order, and the matching conditions and the `getIdTransC() == idCourier` check are untouched. If `listCourier` is null the loop fails the same way either way. I keep the `item`, `itemTipoTrx` and `itemTipoIdf` locals because they are reused inside the condition. No other code needs to change. Existing behavior, duplicate detection rejecting a matching record with a different id, is what any test should keep confirming.